On the followed experts screen, scrolling to the bottom can send several requests for the same page before the first one answers. The same experts then get appended more than once. After the last page has loaded, every further scroll to the bottom still sends a new request, even though nothing more will come back. Please make bottom-of-list loading fire only once per page. It should stop once the server returns a short page, start again after a pull-to-refresh, and still let a failed page be retried.

Right now `onNestedScroll` calls `requestFollowedExperts(false)` every time `scrollY` equals the child's measured height minus the view's measured height and the adapter's data is not empty. Nothing records that a request is already in flight. `page` only moves forward inside `updateExpertList`, and that runs only on success. So several scroll callbacks at the bottom, which are easy to trigger by flinging or bouncing, each ask for the same `page` and each append the same results. There is also no record that the server has run out of data, so once the final page is in, every later scroll to the bottom makes another pointless request.

I'll keep two pieces of fragment state and check both in the scroll condition: one for "a load-more is in flight" and one for "the last page was short". The in-flight flag is set in `requestFollowedExperts` only when `isRefresh` is false. It is cleared at the very top of both `onSuccess` and `onFail`, before the `getActivity()` / `isFinishing()` check. If it were cleared after that check, a response dropped because the activity is finishing would leave the flag stuck. Clearing it in `onFail` also keeps the existing retry behaviour: the page number did not advance, so the next scroll asks for the same page again. The end-of-data flag belongs in `updateExpertList`, next to `page++`, as `size < pageSize`. A refresh that returns a full page clears it again, and that gives the reset-on-refresh behaviour.

I could instead lean on the adapter's load-more module, which the code already toggles with `setEnableLoadMore`. But bottom detection here goes through the NestedScrollView listener, not through that module. Plain flags in the fragment are the simplest guard that fits this path. While I'm in `onSuccess`, the else branch calls `response.getData()` directly. I'll make it pass null when `response` is null. `updateExpertList` already handles a null list as size 0, which also marks the end of data. The if branch's condition probably covers the empty case, but this costs nothing.

Some edge cases still need a look. An empty refresh takes the other branch and may not call `updateExpertList`, so the end-of-data flag keeps its old value. With no data, the existing non-empty check blocks loading anyway. A refresh does not touch the in-flight flag, so a refresh that overlaps a load-more relies on the load-more's own callback to clear it. Tests should check these points. Two bottom events before a response produce exactly one request. A page shorter than `pageSize` stops further requests. A failed load-more allows a retry for the same page. A full refresh re-enables loading.